The request helpers do not build against the shared network request base class. The bus API calls for weather, remote config and city travel confirmation build their parameter maps with a type that the base class's send method probably no longer accepts. They should compile again and keep sending exactly the same parameters, with no change in behaviour.

BusApi extends NetRequestManager. In requestWeather, requestConfig and requestCityTravelConfirm it builds a java.util.HashMap typed as Map<String, String> and passes it to sendRequest. The shared base now seems to expect a Map<String, Object>, which I still need to confirm in NetRequestManager. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and these calls fail to compile. The same consolidation is underway elsewhere: TicketOrderRequests moves off RequestBase onto NetRequestManager, and the RSA callers now take a plain PublicKey.

I could loosen sendRequest to take a wildcard map or add an overload. That would change the shared base for every caller, though. Retyping the three local maps as Map<String, Object> keeps the fix inside this class. The values stay strings, so what goes over the wire should not change, assuming the base still turns values into strings as before, which I need to check. Nothing about null handling changes: requestWeather still adds citycode only when it is non-empty, and bizCode, fromCity and toCity are still put as given. I also need to check the rest of BusApi for other maps of the old type. A test should pin down the keys each call sends: requestConfig sends no parameters, and requestWeather leaves out citycode when it is empty.